When the server refuses a change-link-account request, ChangeLinkAccountResult embeds the raw server response in the JSON text without escaping. A response that contains quotes produces invalid JSON, so Unity cannot read the refusal reason. The reply should always be valid JSON, with the server's message in msg.

In SDKManager's ChangeLinkAccount, both failure paths build the reply with String.format. The first-request failure sends code 1 and the second-request failure sends code -1. Each puts respObj1 or respObj2 between literal quotes as the msg value. A server response is probably JSON itself, full of quotes, so the text handed to UnitySendMessage breaks on Unity's side. I could build the whole reply as a JSONObject with put calls. But the failure branches already use format strings, and keeping the same shape limits the change. So I'll drop the hand-written quotes around %s and pass JSONObject.quote(respObj) instead, which quotes and escapes the value.

The test in SDKManagerTest should drive the code-1 path. Asking to move hwGoogle from facebookUser, who doesn't hold it, to guestUser gives that path. The test parses the reply with getInt and getString, asserts code 1, and checks that msg contains the server's "not bound to this user" text. That shows the reply now parses and the reason comes through intact.